The currency settings sync flags the primary currency by updating an individual currency row addressed by its ISO code. The provider has no handler for that per-currency URI, so the update has nowhere to go. It needs to be handled so the primary flag actually gets written.

Right now CurrencyHandler only sets up a base "currencies" query in its static block. The constructor just calls super and registers nothing, so an update against currencies/<iso> has no registered update handler. The settings sync issues exactly that update to mark the primary currency, and it probably fails or falls through today. I'll register an update handler on pathFor("currencies").k1(), which looks like the single-key child path; the exact meaning of k1 is unclear from its name. The handler writes the given ContentValues to the currencies table with "iso=?", bound to uri.getLastPathSegment().

I scope the update strictly by the ISO taken from the URI. I don't pass the caller's selection through, so the update touches at most that one row. The return value is the row count, so an unknown ISO returns 0. Callers and tests should treat that case as a miss, not an error. A test should check three things: only the matching row changes, an unknown ISO returns 0, and other currencies' columns stay untouched. I'll also still need to check whether change notifications for the URI fire as they do for the other handlers.